The My Quran expandable list still talks to the old Quran action manager singleton and to sura-screen and sura-image helpers whose names have changed elsewhere. The adapter needs to work against the current bookmark/note storage and sura helpers. Tapping an item must still open the sura at its aya. Deleting an item in edit mode must still remove the stored bookmark (group type 200) or favorite (type 202). Each row must still show the Arabic sura-name image.

Right now the adapter calls QuranActionManager.getInstance() to drop a bookmark or favorite when an item is removed in edit mode. It opens a sura with SuraActivity.start and gets the name image from QuranDataManager.getSuraNameImageRes. The rest of the Quran code is moving to a static QuranActionRepository: EditNoteActivity and QuranViewModel already call findAction, save, removeNote, getNotes and getFavorites on it. The rewritten SuraActivity and QuranDataManager use new entry-point names too. So this adapter has to follow or it stops compiling. I keep the change to renamed calls and leave the adapter's own logic alone. The analytics send before opening the sura, the group.getItems().remove(item) call and the branch on group type 200 versus 202 all stay as they are.

Type 200 maps straightforwardly to QuranActionRepository.remove. Type 202 is less clear. The repository's removal methods I have to work with here are remove and removeNote, and the favorite branch goes through removeNote. I still need to check in the repository that removeNote really clears a favorite, and not only a note's content. Otherwise a deleted favorite would come back the next time getFavorites feeds the list. I also need to confirm that SuraActivity.launch takes the same (context, sura, aya) arguments. A test should cover both cases: deleting a bookmark and deleting a favorite each remove the entry from storage, and tapping a row still opens the right sura and aya.